The test for playing a picked stream server opens the video player directly with a hand-built episode intent, so it never checks that a viewer can actually get there from a title's detail screen. A person opens the title, switches to its episodes, taps one, and expects the player to open with that episode's servers listed. The test should start where the person starts and follow that same path. Then a broken link between the episode list and the player fails the test, instead of being hidden by the test's own intent.

Today pickedServerPlaysInTheVideoView calls startEpisode with the alias, episode slug and titles, then waits for the two server rows in rccStream. That intent is made by the test. The real route is different: DetailNewsActivity builds an EpisodeMovieAdapter over listEpisode inside Fragment_Episode, and tapping a row starts the player. If the row's intent were missing an extra or named the wrong class, the current test would still pass.

So I want the test to start DetailNewsActivity with the "alias" and "title" extras a caller passes. I set the layout through Utils.setLayoutTV so the episode fragment is the one shown, idle the main looper so the data can load, and click the first row of Fragment_Episode.recyclerViewEpisodes. Then I take the intent from the shadow's next started activity and build VideoPlayerActivity from it. The detail screen probably loads its data with an AsyncTask, so I run the paused AsyncTask executor inline. Without that, the episode list may still be empty when I click. The rest of the test stays as it is: wait for two children, then compare against servers("iron-meridian-full").

While reading the detail screen, I noticed that addChip starts its screens through setClassName with hard-coded class-name strings. Those names only fail at runtime, and a rename would not show up when compiling. I'm changing it to take a Class<?> and build the intent from that. The test then has to pin down that the first episode row hands the player everything it needs to list this episode's two servers and play the one picked.